Across the UI state-processing code, arrow's Either and related types are imported under local aliases: StateUpdate in the StatefulEffectProcessor chain helper, a_2 in the withdrawal processor, ProcessResult and ErrorState/ResultState elsewhere, and even a renamed CountingIdlingResource. Each alias makes the same type look different from file to file, so readers cannot tell at a glance that these are plain Either values. I want the real type names used everywhere, with no change in behaviour.

Today this file imports arrow.core.Either under the alias StateUpdate. EmitState holds a StateUpdate<STATE, STATE>, then() takes a block that returns one, and the when branches match StateUpdate.Left and StateUpdate.Right. The comments in the file call Left "Unchanged" and Right "Updated". A Left ends the chain, so later then calls return this without running their blocks. The value of either side is still passed through transformState and emitted once. The starting chain is built with StateUpdate.Right(statefulProcessor.state).

The alias is the only thing I need to change here. I'll import Either directly and write Either, Either.Left and Either.Right in the field type, the then signature, both when expressions and the chain start. I'm not introducing a dedicated sealed type or a typealias. Callers in other files already build these values as arrow Either.Right and Either.Left. A new type would force them all to change, and the other aliases are going away too. That includes a_2 in the withdrawal processor, ProcessResult and the renamed CountingIdlingResource in the debit processor, and ErrorState/ResultState in the notification processor, where plain Left/Right now suffice. The "Updated"/"Unchanged" wording in the comments still describes the branches correctly, so I'll leave it.

Some things still need a look. A ProcessResult name from app.result is probably a separate declaration, and I should check that it doesn't clash with these imports. I should also search the whole project for any remaining aliased Either imports. There is no behavioural change, so compilation is the main check. A test should pin down the contract. A Right step runs the next block. A Left step's value is still emitted once through transformState. Every later then block is skipped after a Left.